Tidy up the dictionary cache helpers so they read clearly. The cache lookup in getDictCache stores a cast result in a throwaway local before returning it. getLabelArr uses vague names like arr0 and strArr. The code should say what it holds, with no change in behaviour for callers.

getDictCache fetches the cached object from RedisService. When it is non-null, it casts it to a List<SysDictItem> through StringUtils.cast, puts that in a local, and returns the local on the next line. The local adds nothing, so I can return the cast result directly. The cast is unchecked either way, so nothing changes.

In getLabelArr, arr0 is the empty array returned when the type is blank or the cache misses. strArr collects each item's getZdmc() in list order. I'm renaming them to emptyLabels and labels so the names match the comments already there: always an array, never null, order kept, and a null label stays null. The loop, the null check and all three return paths stay as they are. I'm keeping the explicit indexed loop rather than switching to streams, so the refactor stays purely cosmetic. The names are local, so no callers need changes. A test would pin the behaviour: an empty array for a blank type and for a cache miss, and labels in cached order, with nulls preserved.